The helper that turns a Throwable into a user-facing error string is moving to a new name: ErrorMessageFormatter becomes ErrorMessages. Scene views that show login or bind errors as toasts still point at the old name. They should keep showing the same formatted messages under the new name, so the project stays consistent and builds.

In QQBindMobileSceneView, the onError handler of the bind subscription hides the progress indicator. It then calls ToastHelper.showAlert with ErrorMessageFormatter.format(getContext(), e) and subscribes an EmptySubscriber. OEMAuthSceneView follows the same pattern with ToastHelper.show before calling presenter.cancel(). The helper is being renamed to ErrorMessages, so each caller needs its import and its call updated. The format(Context, Throwable) signature stays as it is. I'm keeping this a pure rename at the call site. The alert path, hideProgress, and the subscriber wiring are untouched, so the user-visible behaviour shouldn't change.

Other callers of the old class probably exist and still need a look, or the build breaks. A test, if one is added, should check that a thrown error in the bind flow still produces an alert whose text matches what format returns for that error.